The drag highlight on the chessboard should be readable from outside its view, so that other board code and tests can find out which square is currently highlighted. It also has to keep working with the board context's renamed board-flip property.

DragHighlightView keeps the square under a drag in a private highlightedSquare and moves itself there with translationX and translationY, using fileDistance and rankDistance times squareSize. The orientation comes from chessboardContext.isBoardFlipped. Since the field is private, nothing outside the view can ask which square is highlighted. A test or a caller coordinating the drag would have to guess from visibility and translation. The context's flip flag is also probably being renamed to isFlipped elsewhere, and that breaks this file.

The smallest fix is to make highlightedSquare public. A setter that also updated the view would be more thorough, but the existing update path already sets the field together with visibility and translation, and I don't want to duplicate that logic. For the flip flag I only switch to chessboardContext.isFlipped, and other users of the old name still need checking. A test should pin down that after highlighting a square, highlightedSquare equals it and the translation matches the square on both a flipped and an unflipped board. After clearing, it should be null and the view INVISIBLE.